The importers built on DelegatingGraphSource call the same graph-navigation and value-reading operations by different names. One class says enterSection/leave, another enterNode/leaveNode, another enterGraph/leaveSection. Child lists come from children(), childGraphs() or getChildren(). readFlag and readFloat also mean different things depending on their arguments. This makes the loaders hard to read, review and keep balanced. I want the well importer and its sibling loaders to use one consistent vocabulary for opening and closing sections, iterating children, naming the current node and reading values. Loading behaviour must stay exactly the same.

WellImporter walks a stored graph section by section. Each block opens a named section with enterSection or a specific node with enterNode. It iterates children() and reads values through helpers: readFlag(key, property), readColor, readFloat(key, default), readFile and currentNodeName. It always calls leave() in a finally block. GraphLoader does the same job with enterNode(String), childGraphs(), enterGraph and leaveNode. GraphImporter3 and ProductLoader use enterSection and leaveSection, with children() and currentName() in GraphImporter3 and getChildren() in ProductLoader. So the shared base class exposes several aliases for one concept. Each subclass picked its own, and the open/close pairing is harder to check when the names differ between files.

The cleaner fix is to settle on a single name per operation and move every caller to it. I don't want to keep adding aliases, or to leave WellImporter on its own dialect. The names I'm converging on are openSection and closeSection for entering and leaving named sections. A specific child node is entered with applyNode, and left with closeSection as well, since both push onto the same navigation state. Children come from getChildNodes(), and the node name from getCurrentName(). These already fit what ProductLoader partly uses (getCurrentName), so they are the least disruptive common ground.

The readers need more care than a blind rename. readFlag exists in two shapes. WellImporter calls it with a key and a property. GraphLoader calls it with only a binding, presumably deriving the key from the binding. readFloat has the same split: WellImporter passes a key and a default and uses the returned float, while ProductLoader passes just model.opacity. Giving each shape its own name makes the intent visible at the call site. In WellImporter the keyed forms become loadBoolean, getColor, getFloat and getFile, and in the other loaders the binding-only forms become loadBooleanBinding and loadFloatBinding. The other readers WellImporter uses stay as they are: readString, readEnum, readInto, readProperty, readConverted, readEnumProperty, readColorProperty and readOrder.

Behaviour must be identical, so the edge cases are about structure. Every openSection that returns true and every applyNode must be matched by exactly one closeSection in a finally. That includes the nested well-then-curves loop in the problem-collection method and the nested sections in loadWellRecords. GraphLoader has a path that leaves the node early and sets a flag to skip the second close. That logic has to survive with closeSection in both places. The tick fallback in writeWellSettings must also stay unchanged: if strings[20] reads 0.0, use twice strings[24], which defaults to 5.0. The (List<IGraph>) casts around getChildNodes() probably remain necessary because the return type looks raw, but I'll confirm that in the base class.

Beyond this file, DelegatingGraphSource needs to provide the unified methods. Every other subclass using the old names has to move over too, including ones I haven't opened yet. Whether the old names get removed or kept as deprecated delegates still needs a look. Removing them is cleaner, but only once the whole project compiles against the new names.

For tests, I'd load a representative stored project before and after and compare the resulting models: well registry contents, curve tracks, units, display settings, label visibility and colours. I'd also assert that the navigation depth returns to its starting level after each public entry point, both on success and when a well fails to open and reportError is hit. A focused case for the tick-count fallback and one for GraphLoader's early-leave branch would pin down the parts most likely to break under a rename.